The Play Store provider class is hard to read and maintain. It reaches into purchases through unexplained single-letter members and raw JSON keys, and it relies on helper types whose names have nothing to do with their job: a statistics-database class doubles as the product-details query, a generic queued task runs the purchase flow, and a sign-in factory wraps query parameters. Because of this, the billing code is hard to follow and easy to break. The wanted result is the same behaviour, expressed through purchase accessors and helper types named for their job.

Right now the provider reads every purchase field by hand. It takes the sku from purchase.a().get(0) and the state from purchase.b(). The token, order id, purchase time, auto-renew flag and acknowledged flag come from the raw JSONObject in purchase.c, using optString, optLong and optBoolean. Nobody reading acknowledgePurchase, the pending-state loop or the licence builder can tell what a() or b() mean without leaving the file. Even the field comment on pendingPurchaseStates has to talk about "b() other than 1". I want getProducts(), getPurchaseState(), getPurchaseToken(), getOrderId(), getPurchaseTime(), isAutoRenewing() and isAcknowledged() to carry that meaning. Once they do, the org.json import can go.

The main risk is semantics. Today the token lookup tries "token" first and falls back to "purchaseToken". The acknowledged flag defaults to true when the key is missing. The comments in acknowledgePurchase still describe both behaviours. Before I rely on the accessors, I need to check that getPurchaseToken() keeps the same fallback and that isAcknowledged() keeps the same default. If they don't, the comments become wrong and acknowledgement could behave differently. The comparisons themselves stay exactly as they are: state == 1 before acknowledging, and != 1 for pending.

The helper types are the second problem. The product-details query is built as a GlobalStatsDb, wrapped in a SignInClientFactory, and its list is filled by BillingUtils.copyProductList. GlobalStatsDb is becoming a real statistics-database class with a helper field, so this use has to move out anyway. I'll give the query its own ProductDetailsQuery type and pass it directly instead of wrapping it. I'll copy the list inline: null when empty, otherwise a new ArrayList. The empty case is already rejected earlier with "Product list cannot be empty.", so the null branch should not trigger, but I'll keep the "Product list must be set to a non empty list." guard. For the same reason, QueuedTask becomes PurchaseFlowTask. The inventory timeout path will hand Collections.EMPTY_LIST to onInventoryResult instead of ReadOnlyList.EMPTY, and the unused DEFAULT_RESULT local goes away.

A few other names are misleading too. Logger2.reportError is used for plain validation messages that are followed by a return, so I'll switch these to Logger2.log. I still need to confirm that reportError did nothing beyond logging, such as throwing or reporting remotely, so that callers see no difference. StringUtils.newBuilder becomes StringFormatter.enclose, and syncManager.api.postLicense becomes addUserLicense. Both should be pure renames, and I need to check the definitions match.

This work also touches other files. InventoryCallback has to take GooglePlayStoreProvider, BillingResponse and StoreBillingClient with their readable members (responseCode, getHandler, getExecutorService, getTimeoutResult). LicenseManager already points at GooglePlayStoreProvider. I also need to check every remaining caller of the old helper types and the API method.

For tests, I want to pin down four things. First, the product query still refuses an empty list and mixed product types without calling the client. Second, acknowledgement happens at most once per sku, and only for state 1. Third, purchases in any other state go into pendingPurchaseStates, and purchased ones are removed. Fourth, a licence built from a purchase gets the same token, order id (null when empty), purchase time, auto-renew flag and acknowledged flag as before, including a purchase whose data lacks the acknowledged key. The inventory timeout path should still deliver an empty list.